Two pages of the report-process area have no tests in the host-runner suite: the custom sort page for fixed reports and the page that records a note or attachment against a report cell. Nothing checks that the sort page refuses a dimension picked twice, or that it hands back the chosen rows, with their sort settings and in order, to the page that opened it. Nothing checks that the attachment page refuses an empty save and files the note under its report and cell. Both behaviours should be covered so regressions show up.

The sort page opens with a `sortMap` giving the area index and the dimensions it may sort by, here Account and Entity. A `historyInfo` list seeds the grid from a previous sort; it holds an Entity row and a Version row, and Version is not among the offered dimensions. I want one run that sets the second row's `dim_combo` to Entity so it duplicates the first, presses `btn_ok` and expects "维度重复，请去除重复项，再重试。". The same run then changes the row to Account with `sort_combo` 0 and `order_combo` 1, presses OK again, and asserts the returned data as the second-to-last output: area index 2, then Entity and Account in grid order. Each row's fields probably read dimension, sort order, order-by and sequence, which is why the text is "Entity 1 0 1, Account 0 1 2". Asserting the exact string also shows whether the Version row from history survives into the result.

For the attachment page I pass model, template, report process 702, range C4, the members key and type 1. A first `op:save` with nothing filled in must give "附注和附件信息不允许同时为空。". After setting `remark` to Checked, a second save must close `eb_reportattachment`. I then read the stored record and check the three things that matter: its number joins the process id and the cell as "702_C4", the remark is kept, and `memberskey` is "E02!A01".

Both tests reuse existing runner data files, templateimport.txt for the sort page and submitrange.txt for the attachment page. I still need to check that they hold the model and template these pages look up. Each test starts with `Store.clear()` so that records from earlier tests cannot leak into the stored-note check.